The shared game state in Config holds its static and instance booleans under opaque letter names such as flagI, flagJ, flagK, flagL, flagP, flagZ and flagA. Readers of the game loop, the blink bar or the tutorial logic cannot tell what these mean. They should carry names that say what they track.

In GameCanvas the loop only calls config.update() when Config.flagP is false. It picks a frame delay of 30 when neither flagK nor flagI is set. Otherwise it picks 120 when neither flagJ nor flagL is set, and 200 when one of those is. drawBlinkBar resets blinkCounter and returns early under that same J/L condition. hideNotify sets flagP on screen 2. From how the battle code uses them, I read P as the pause state, I and K as a slow effect on the left and right side, and J and L as a flash on the left and right. So I'm renaming them to paused, leftSlow, rightSlow, leftFlash and rightFlash, and the other letter flags (A, Q–W, Z) and the string tables get descriptive names as well.

This is a pure rename. Every condition, the delays, and the early return in drawBlinkBar must stay exactly as they are. In Config's reset, flagI is cleared twice and flagK once. After the rename each of the four effect flags is cleared once, which leaves the state after reset the same. Every reader and writer needs updating: BattleScreen, BattleScene, GameStateStore (its hardMode field probably becomes advancedTutorial), and the tests. The existing tests should then pass with only the new names, for example the check that the left soft key sets Config.paused.